In the flash minutes link list, recycled rows show stale data. When a row scrolls back into use, its creator line can keep the previous item's text if the new item has no owner nick or no share users. The icon can also flip to another item's image, because an older icon load finishes after the row has been rebound. Each row should show only its own item's creator text and icon no matter how fast the user scrolls. Wrong attribution and wrong icons mislead users about who shared or created a link.

The adapter binds each row by picking an icon and then filling `creatorView` based on `element.type`. For minutes items and the fallback branch, `creatorView` is written only when `ownerNick` is non-empty. For "shareDoc" with null or empty `shareUsers`, the method returns before touching `creatorView`. The comments say this plainly. Since view holders are reused, any branch that skips the write leaves the previous item's "added by" or shared-by text on screen. The fix is to write an empty string in each of those three paths: the two `else` branches and the early return for empty share users.

The icon problem is asynchronous. `ImageLoadCallback` captures the `ImageView` at bind time, and `onSuccess` sets the drawable on it unconditionally. If a holder is bound for item A, then rebound for item B before A's load completes, A's drawable can land after B's icon is set. It may even land after B's own remote icon, depending on timing. I need a way to tell whether a callback still belongs to the current binding. The lightest option is the view's `tag`. At the start of icon selection I set `linkIcon.tag` to null. Whenever I start a remote load, I store the new callback in the tag. `onSuccess` then applies the drawable only if `view.tag === this`. A rebind that uses a local doc or link icon clears the tag, so any late remote result is dropped. A rebind with a new remote load replaces the tag, so only the newest callback wins.

I considered canceling the earlier request through `ImageMagician`, but I don't know whether that artifact exposes cancellation for `loadImageDrawable`, and that still needs a look. Tag checking works regardless. Tying the callback to the holder with a generation counter would also work, but it needs more state than the tag approach. One risk is that something else in the project uses `linkIcon`'s tag. I should check that before claiming the tag for this purpose. Failures are still only logged, so a failed load leaves whatever drawable the current bind set. That is acceptable because the local branches set their drawable synchronously. In the remote branches, though, a failure means the row keeps the previous drawable.

Other edge cases: `linkIcon` is nullable, so the tag assignment uses safe calls, and the `also` block is harmless when it is null. The check in `onSuccess` compares by identity, which is what I want. The doc comment on `ImageLoadCallback` and the branch comments need updating to describe the new behavior.

Tests should pin down the following. First, bind a holder with a non-empty `ownerNick`, rebind it with an empty one, and assert that `creatorView` is empty. Do the same for "shareDoc" with empty `shareUsers` and for the fallback type. Second, bind with a remote icon, capture the callback, rebind with a local icon or a second remote icon, then invoke the first callback's `onSuccess`. The drawable must not change. The current callback's `onSuccess` must still apply.